The music play screen blurs its background cover through a class named `b_2`, whose purpose is unclear, and takes its layout annotation from a package that does not match the rest of the app. It should use the named blur transformation from the Glide transformations library and the shared layout annotation, so the screen reads clearly and builds consistently. The blur strength and the plain cover should not change.

Right now `bindInfo` loads the cover twice. It goes plain into `imageDetails`, and a second time into `backgroundImage` with `RequestOptions.bitmapTransform(new b_2(25, 3))`. I can't tell from the name what `b_2` is meant to do, and the doc comment only repeats the name. I'll use `BlurTransformation(25, 3)` and keep the same arguments. They are probably the blur radius and the sampling, so the background should look the same; I'll confirm that the Glide transformations dependency is actually on the classpath. `LayoutBinding` now comes from `app.annotation`, the same as the other activities. BaseActivity reads that annotation at runtime, so I still need to check that it looks up this exact type. If it doesn't, the layout would silently fail to resolve.

I could send both loads through the new `ImageLoader`. But its `loadImage` and `load` both add a placeholder and an error image, which would change what this screen shows, so I'll keep the direct Glide calls. A check should confirm the background comes out blurred, the detail image stays sharp, and the layout still inflates.